The in-game info message has three problems. If the player gets a check and leaves the game within about 200 ms, the timed info dialog still tries to open on an activity that is finishing or gone. When two timed messages come close together, the earlier one's close and tap actions act on the newer dialog, so the earlier one can stay open. Calling the plain info display with no text marks info as showing even though nothing appears. The message should open only when it can be seen, and each message should close itself.

Right now `showInfoTimed` stores the new dialog in the static `infoDialog` and then posts a show after 200 ms and a later cancel. Both runnables and the text's click listener read `infoDialog` when they run, not the dialog they were made for. If a second timed message replaces the field before the first has finished, the first message's cancel closes the second dialog and the first is never cancelled. The delayed show is guarded by nothing, so it calls `show()` even after `onBackPressed` has started finishing the activity. Showing a dialog on a window that is gone probably fails or leaks. Separately, `showInfo` sets `MainActivity.infoShowing = true` before it checks `infoText`, so a null or empty text leaves the flag stuck at true with no dialog to clear it.

My fix is to capture the dialog in a final local, `dlg`, right after creating it, and have the click listener and both runnables act on `dlg`. I keep assigning `infoDialog` so anything else that reads the field still sees the newest dialog. That is simpler than cancelling pending callbacks or tracking a list of dialogs, because each dialog closes itself. The delayed show gets a check that the activity is neither finishing nor destroyed. The cancel runnable already skips work when the activity is finishing and still clears the flag, so it can stay as it is. In `showInfo` I move the flag assignment inside the text check, so it matches `showInfoTimed`. One behaviour remains: any earlier dialog's cancel still clears the shared `infoShowing` flag, even while a newer dialog is up.

A test should start a game, make a checking move, press back at once, wait 200 ms, and assert that there is either no latest dialog or that it is not showing.